The loading skeleton for the mentorship "all items" screen still depends on the older shimmer component and on several layout helpers with unclear, hard-to-read names. It is out of step with the rest of the app, which is moving to the current shimmer component and readable Compose calls. Please move this screen's loading UI onto the same shimmer and layout helpers used elsewhere. It should look and behave exactly as it does today: the same chip and card sizes, the same 4 dp and 12 dp rounded corners with no shimmer painting outside them, the same spacing, and the same weighted text column beside the trailing icon.

The loading UI builds three kinds of placeholder: a header chip, a search-bar strip, and the subject cards. Each one is a background modifier with a rounded corner shape, wrapped in AppShimmer.Shimmer. Today the call passes the corner radius as a Dp in the second argument, null for the third, a content lambda (a singleton for the chip and strip, a remembered composableLambda for the card), and the flags 3120 and 4. Around these calls the code uses helpers whose names are unclear: SkippableUpdater.a/b to invoke the materializer, arrangement.o for spaced-by arrangements, and b1_2.a with the trailing default-mask arguments to weight the text column inside the row. That makes the file hard to read, and it ties the file to the old shimmer.

The target is TbAppShimmer.Shimmer. It takes the corner shape directly instead of a radius. So for every shimmer I pass 0.0F in the old radius position and a rounded shape built from the same radius as the background in the shape position. This keeps the shimmer and the background clip in agreement. The comments about the 4 dp chip and the 12 dp card depend on that match, and a mismatch would let the shimmer paint past the rounded corners. The card call already has a separate shimmerCornerRadius value, so I wrap that value in roundedCornerShape rather than reusing cornerRadius, to preserve whatever it holds now. The default mask changes from 4 to 2 and the flags drop to 0, because the defaulted parameter is now the second one rather than the shape.

For the content lambdas I switch to the singleton's getLoadingLambda1 and getLoadingLambda2, accessed through its instance field. Other code has to agree on those names, and it still needs a look: the ComposableSingletons class must expose those getters and that field. I also have to confirm that the lambdas it returns are the same header-chip and search-bar contents as before. The subject card keeps its remembered composableLambda under key 1739054300, matching the key traced inside it, so reuse across recompositions does not change.

For the layout helpers I want the clearest equivalents rather than copies of the old argument shape. Materialization goes through LayoutValues.materialize with the same (materializerFlags >> 3) & 112 value. The spaced-by arrangements go through LayoutValues.spacedBy with the same 16 dp values. The row weight becomes RowScopeInstance.INSTANCE.weight(companion, 1.0f, true). The old call passed false with a mask of 2, which probably marks the fill argument as defaulted, and the default for weight is fill = true. Stating true explicitly keeps the column taking all the width left after the icon and spacing. Keeping every startReplaceableGroup and end pair untouched matters, because the comment warns that reordering them desynchronizes the slot table.

Other files are being moved the same way: the weight calls, the Arrangement types, and the theme and modifier helpers. So LayoutValues probably has to provide materialize and spacedBy if it doesn't yet, and the imports here change to TbAppShimmer and RowScopeInstance. The inner loop over repeatCount, which squares the card count, stays as it is; this is a migration, not a behaviour change.

A test should render the loading composable and check three things. The header chip, the search strip, and the cards appear with the same sizes and corner shapes as before. The shimmer is clipped to those shapes. The text column still fills the row beside the fixed-size icon. A recomposition check that the card content lambda is reused would also be worth pinning down.